Number localization, price formatting and date formatting helpers are currently called through a class named R$dimen in the com.mukesh package. The name reads like a generated Android resource class, so it is confusing and misleading to anyone reading the screens that show the app version, cart count, order totals, schedule times and the verification code countdown. I want these helpers reached under a clear utility class name. Every call site should keep working exactly as before, so displayed digits, prices and dates do not change.

In MainActivity the version label is built by replacing "(x)" in the translated "Version (x)" string with R$dimen.localize(version). The cart quantity badge, in both places that update it, is set with R$dimen.localize(String.valueOf(...)). Other screens use the same class. Order summary and payment call getFormattedPrice, localize, dateToMonthAndDayOnly and dateToHourOnly on it, and the code activity calls localize and toEnglish. The class name looks like a resource holder, and it is also easy to confuse with the app's real com.karazalbun.android.R, which these files import too.

I will move the helpers onto a plainly named class, com.mukesh.AppUtil, and point every caller at it. I will not wrap them or keep a forwarding alias, because a second entry point would leave the misleading name in use. The change is mechanical. The import swaps, and each R$dimen.x becomes AppUtil.x with the same arguments. Nothing in the surrounding logic changes: the visibility checks on cartIcon, the "(x)" replacement and the NameNotFoundException handling all stay as they are. I need to make sure AppUtil exposes every method callers use with the same signatures, and search the whole project for leftover R$dimen references. That includes files beyond the activities listed here, because any straggler would fail to compile.

A test should check that the helpers return the same results as before. The key cases are localize on numeric strings, toEnglish reversing localized digits for the phone number and code, and getFormattedPrice for zero and nonzero amounts. It should also confirm that the version label and cart badge show the same text as they did.